The patch-redirect guard at the top of our callbacks and tasks calls `PatchProxy.a(...)` and reads `.a` on the result. Those names say nothing about what they do. The guard should use descriptive names, `proxy` and `isSupported`, consistently across every caller, so readers can follow it.

Each guarded method, such as `onServiceConnected` and `onServiceDisconnected` here, first passes its arguments, `this`, `changeQuickRedirect`, a numeric id and the parameter types to `PatchProxy.a`. If the returned result's `a` field is true, the method returns early. Neither name tells a reader that one is the dispatch call and the other is the "a redirect handled this" flag. This pattern repeats across many classes: tasks, click and focus listeners, and the init and real-name listeners. Renaming only here would leave a mix, so every call site moves to `PatchProxy.proxy(...)` and `.isSupported` together, including those that keep a `PatchProxyResult` local.

The method ids, argument arrays and type arrays stay exactly as they are. Only the names change, so behaviour should not change at all. The `PatchProxy` and `PatchProxyResult` declarations probably need the matching rename, which I still need to confirm. A compile of the whole project, plus a test that a supported result still short-circuits the method, pins it down.